The job tests each ready the device with a helper that lives under the search feature and only connects the network. This placement no longer fits, since other jobs need more device set-up than a network. The tests should use one shared device set-up, kept with the dashboard, so every job test prepares the phone the same way.

Today RestaurantDetailsJobsTest, like BrowseJobsTest and SearchByTextJobTest, has a @Before connectThePhone that calls DeviceNetwork.connect() from the search package. The helper is being moved to the dashboard package under a wider name, DeviceServices, probably because it will set up more than the network. So each job test has to import com.vc.voco.features.dashboard.DeviceServices and call DeviceServices.connect(), and RestaurantDetailsJobsTest has to drop its old com.vc.voco.features.search.DeviceNetwork import. The method name and its place as the test's @Before stay the same.

A compatibility alias left in the search package would keep the old name alive. I would rather point every caller at the one helper. The other test files, and any others that still call DeviceNetwork, need the same switch, and any that remain still need a look. No new assertions belong here. The check is that the tests compile, still reach a connected phone before j35_seeARestaurantsDetails runs, and behave as they did before.